The tests for the "Me" tab, login, profile editing and settings are hard to follow and check the wrong things. Their imports are out of order, their fields are scattered through the class, and the helper that opens an activity from an intent uses an unchecked generic cast. One test also requires that tapping the "from" line in the profile header opens the profile editor with a particular extra. That behaviour isn't really part of the contract. Meanwhile, nothing checks that tapping the logged-out header sends the user to login. Please tidy the class, drop the overreaching check and cover the logged-out header.

In `MeJobsTest` the helper `open(Intent)` is generic in `T extends Activity`. It gets the class from a second helper, `classOf`, which calls `Class.forName` on the intent's component name. It then casts that to `Class<T>` through a wildcard `Class<?>` and suppresses the unchecked warning. The caller's declared type decides `T`, so writing `EditProfileActivity profile = open(next(main))` compiles even though nothing checks that the intent really names that class. A wrong intent would fail with a `ClassCastException` at the assignment, far from the real cause.

I want one non-generic helper that returns `Activity`. It will load the class, narrow it with `asSubclass(Activity.class)` so a non-activity component fails loudly, and pass it to `Robolectric.buildActivity(...).setup().get()`. It will keep the `ClassNotFoundException` to `AssertionError` translation. The profile test only calls `findViewById` on the result, so declaring it as `Activity` loses nothing, and `classOf` can go. The alternative is keeping the generic and adding an explicit `Class<T>` parameter. That adds noise at every call and still repeats what the intent already says, so I prefer the plain version.

The fields `main`, `mainController` and `request` are declared partway down the class, between helpers and tests. I'll gather them at the top, next to the class comment, so the state the tests share is visible at once. The imports are also out of order: `ImageView`, the `java.io` classes, `Field` and `PhotoPickerActivity` sit in the middle of the `android` block. I'll sort them into their groups. None of this changes behaviour, but it makes the file readable.

In `meTabByRole` there is a check that clicking `R.id.from_id` opens `EditProfileActivity` with the string extra `"str"` set to `"我的"`. The same test already checks that tapping `R.id.head_img` leads to `EditProfileActivity`, which is the real route into the editor. The `from_id` text is probably just a display field. The profile test waits on it with `idleUntil` until its text is non-empty. Tying the suite to that view being clickable, and to the exact extra it passes, pins an implementation detail. I'll remove that block and keep the `head_img` assertion as the check that the editor is reachable.

The gap is in the logged-out path. That test already asserts that `ll_offLine` is shown and `ll_online` is hidden. It checks that tapping `my_talk` goes to `LoginActivity` and that the jpush alias is cleared to an empty string. It never checks that tapping the visible offline header itself leads to login, which is the most obvious thing a logged-out user would tap. I'll add a `tap(me.findViewById(R.id.ll_offLine))` assertion expecting `"LoginActivity"`, using the existing `tap` helper that reads the short class name of the next started activity.

Nothing outside this class has to change. I should make sure no other call site in the file relied on `open` returning a specific subtype. The only one I know of is in the profile test, and it works with `Activity`. Once tidied, the tests should pin down four things: the head image reaches the profile editor, the offline header and `my_talk` both route a logged-out user to login, and the alias is cleared. They should stop asserting what the `from_id` line does.